The TorlaRex base widget still builds its fallback message source from MessageViewModel2, a name that is being replaced by LiveMessageViewModel. The widget should build the data-center-backed fallback through the new class so it keeps compiling and stays consistent with the rest of the message code.

Right now TorlaRexBaseWidget picks its fallback message source this way. When a dataCenter is present it builds MessageViewModel2 from that data center and getTextMessageConfig(). Otherwise it uses a plain MessageViewModel. The view-model class is being moved to the name LiveMessageViewModel in the viewmodel package, so this call site has to follow. I'm switching the constructor call to LiveMessageViewModel with the same two arguments and dropping the now-unused MessageViewModel2 import. I'm writing the fully qualified name inline instead of adding an import. That keeps the import block change small, though an import would work just as well.

The null path to MessageViewModel stays as it is. I assume the renamed class keeps the same constructor signature and still fits the MessageSource type expected here. That needs a quick check. Other usages of MessageViewModel2 elsewhere in the project also need a look so nothing references the old name. A test should confirm that a non-null dataCenter yields a LiveMessageViewModel and a null one yields MessageViewModel.